The page number and chapter title are drawn at y = headerHeight, which puts them in a band at the top of the page where they crowd the text. They belong in a footer band of headerHeight height at the foot of the page, below the text, so the reading screen looks right.

Right now PageNumberDrawer takes its baseline straight from config.headerHeight. That places the right-aligned page number and the left-aligned chapter title near the top edge, in a header band. The left and right bounds come from the page source's margins and the painter's width, and they can stay as they are. Only the vertical position is wrong. I will put y in the middle of a band of headerHeight at the bottom, computed as painter.getHeight() minus half of headerHeight. I am not using the full headerHeight there, because then the text would sit on the band's top edge instead of inside it.

I also need to update the class comment so it no longer says "at y = headerHeight". Whether the text layout actually reserves that band at the bottom, rather than at the top, still needs a look, and so does whether the text's vertical alignment (baseline versus centre) makes half-height read well. A test, probably a rendered screenshot of the reading screen, should show the number and title below the last line of text.